In the view binding classes, constructor signatures and the constructor calls in the `bind` methods sit on single very long lines. That makes them hard to read and review and breaks the project's line-length convention. They should be wrapped to fit the limit, with no change in behaviour.

Right now `FragmentStoryPhotoEditorBinding` declares its constructor on one line. That line takes the root `ConstraintLayout`, the `InputText`, and the two `SeekBar`s, for font size and opacity. The `bind` method then ends with an equally long `new FragmentStoryPhotoEditorBinding(...)` call. The same pattern repeats across the other binding classes, such as `DialogAccountBinding`, `FragmentStoryVideoEditorBinding`, and the very long `ItemReelsOtherEvvoDorBinding`. I'm keeping this strictly to whitespace.

I'll break the parameter and argument lists at roughly 100 columns, with a continuation indent of 4 extra spaces. Where a signature still fits on one line I'll leave it alone. The parameter order, the `@NonNull` annotations, the casts, and the missing-ID `NullPointerException` path all stay as they are.

I considered reformatting whole files. I'm choosing to touch only the overlong lines, so the change is easy to check as formatting-only. Each class still has the same constructor arity and types, so callers are unaffected. The check is that the project still compiles and that inflation and `bind` behave exactly as before. A missing view should still throw with the same message.